Several activities in the location screens build a bitmap or marker into a local variable and return or pass it on the next line. These one-use temporaries add noise and trip static-analysis warnings. Inline them so the code reads directly, with no change in behaviour.

In LocationInformationActivity, the location callback decodes img_my_location, stores the result of zoomBitmap(b) in bitmap1, and passes that straight to BitmapDescriptorFactory.fromBitmap. Nothing else reads bitmap1. At the end of zoomBitmap, bitNew holds the Bitmap.createBitmap result only so it can be returned. LocationOriginActivity's scaling helper does the same with newbmp. Each variable is assigned once and used once, which is the usual "redundant local variable" lint pattern.

I inline each one and keep b, because its name still says what is being scaled. Because the expressions run in the same order with the same arguments, the marker, the scale factor, and the createBitmap filter flag all stay the same, so nothing else has to change. Other files probably have the same pattern and still need a look. No new test is needed, though existing location-marker behaviour should still render at the same size.